The profile update view model doesn't build against the project's current APIs. It depends on an untyped live-data helper and an old preference-key accessor. It should compile with standard typed lifecycle live data and the current preference keys. After a successful update it must still record that onboarding moved to the location view.

Right now ProfileUpdateViewModel builds `updateState` from `app.common.livedata.LiveDataSource()` with no type argument. On a `UiState.Success` it writes `ViewTypeLogin.VIEW_LOCATION.value` under `PreferenceKeys.viewKey()`. The neighbouring view models (LocationViewModel, CustomCodeViewModel and the others) are moving off that helper to androidx `MutableLiveData`, and they now read keys through `PreferenceKeys.instance`. For the view-type value, LocationViewModel uses `onboardingStatusKey`, so this file should use the same key.

I'll import `MutableLiveData` under the alias `LiveDataSource`, as the sibling files do. That way the declaration and any `setValue` calls stay as they are, rather than renaming every use. A `MutableLiveData` needs a type argument. I'll use `UiState<String>`, which probably matches what `profileRepo` returns for a profile update, but I still need to check that signature. `updateStateData` keeps exposing the same object.

A test should confirm three things. A success writes `VIEW_LOCATION` under the onboarding status key. A failure writes nothing. The state is published in both cases.